The service-fee bottom sheet binding still depends on an unclearly named helper interface and lookup routine, and reads its view ids from a nonstandard `R.ViewIds` holder instead of the regular `R.id` class. Sibling binding classes are moving to the standard AndroidX view-binding contract and `R.id`, so this one is now inconsistent and will stop compiling once the old helpers and id holder go away. It should bind the same children, with the same types and the same failure on a missing view, through the standard contract and ids.

Right now the binding class implements `n2.a_2`, and its `bind` method looks up each child through `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The lookups sit in a labelled `missingId` block. Each required child is fetched in a fixed order, starting with `btn_agree` and `btn_apply` and ending with `txt_promo` and `txt_promotion_code`. Each one is cast to its declared widget type and null-checked. The first null breaks out of the block with `id` still holding the missing view's id. `line_divider` is the only one fetched without a cast, so any View subclass is accepted for it.

The problem is that the names `a_2`, `b_2.a` and `R.ViewIds` are unclear and nonstandard. The sibling bindings are being moved off them. The send-money enter-amount binding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and it is now switching its ids to `R.id`. The transaction-receipt binding is dropping its `R.ViewIds` import and the n2 helpers in the same way. If this class keeps the old references, it will probably break the build once those helpers and the id holder are retired. It also makes the binding layer inconsistent.

I will swap the interface for `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will also change every `R.ViewIds.x` to `R.id.x` with the same resource name. I am keeping the explicit casts. `findChildViewById` is generic, and the send-money binding leaves the casts out, but keeping them matches the transaction-receipt binding and leaves each line's declared type obvious. A wrong widget type still fails with a ClassCastException either way. I am not reshaping the block into a loop or a table of ids. The straight-line form keeps the "first missing id wins" order readable and the locals typed. The uncast `line_divider` lookup and its comment stay as they are.

For edge cases, the lookup order has to stay exactly the same, because the order decides which id ends up in the missing-view error when several views are absent. A null result still breaks out at the same point. The root is still typed as LinearLayout, so a layout whose root is anything else still throws ClassCastException from `bind`. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing, so the null checks keep working. I also need to check that every `R.id` constant exists with the same name, including the misspelled `text_exhange_rate_promo`, since the layout defines it that way.

Other code needs work too. `ExchangeRateDialog` currently reads fields such as `promotionCode`, `theyReceiveCurrencyName`, `feesAmount` and `taxSection`. It is moving to the names this binding's locals use, such as `txtPromotionCode`, `textTheyReceiveCurrencyName`, `textFeesAmount` and `sectionTax`. That dialog probably consumes this binding, so I should check that the binding's field names line up with it. The remaining bindings and any other users of `R.ViewIds` or the n2 helpers still need a look before those can be removed.

A test should inflate the real layout, call `bind`, and check that every field is non-null. It should also check that `getRoot` returns the LinearLayout root. A second test should bind a view tree with one required child removed and assert that `bind` throws and that the message names that child's id. A third should remove two children and assert that the earlier one in lookup order is the one reported.